A SIG mesh device found by a scan currently carries only its category, mesh beacon and parsed scan record. The standard provisioning flow, and the local connection that follows, need to attach what they learn about that device to the same scan result: its element, its provisioning capabilities, and its node state before and after provisioning. That keeps the whole state on one object instead of spreading it across parallel structures.

Today SigMeshSearchDeviceBean extends SearchDeviceBean and holds only category, meshBeacon and scanRecordBean. Nothing on it can hold the provisioning state of the device. Meanwhile the provisioned node gains a real shape in ProvisionedMeshNode: a MAC, a unicast address and a device key. TuyaSigMeshBean now keeps such a node together with the mesh keys. Element, ProvisioningCapabilities and UnprovisionedMeshNode are still empty, and no caller reads them. I am adding four private fields to the scan bean, one for each of these types, and importing them from com.tuya.sdk.sigmesh.bean.

I am giving each field only a setter. Nothing reads these values yet, so getters would be unused surface. I can add them once a reader appears. The fields default to null, so any code that later reads them has to handle a device that was scanned but never went through provisioning. The existing getters and fields stay as they are. A test should show that a fresh bean still returns its category, beacon and scan record as before. Where the setters get called from still needs a look.